The user detail page has no real model behind it: the profile payload (albums, moments, gifts, guard rank, contact, follow state) is an empty stub. The page should show that data, and tapping an album tile should open either the add flow or a photo preview.

Right now the profile payload model is an empty subclass of BaseModel. The album click listeners still read `album.isAdd` as a property and call `adapter.startPreview(...)`. When I give `UserDetailInfoModel` its real fields, the album item type it uses probably exposes the add-placeholder check as a function, `isAdd()`, rather than a property. So both `AlbumItemClickListener` and `AlbumFastClickListener` have to call it that way, both in the branch check and in the filter lambda. `DiscoverItem` keeps `isAdd` as a property, so I leave moment code alone. The adapter also needs a `startPreview` that forwards to `previewImg`. Its target activity parameter is optional and defaults to null, so the fast-click listener can pass `DestructPreviewActivity` and the normal one can omit it.

The behaviour should stay the same. The add tile routes to `onAddAlbumClick`. Any other tile previews with the full list for position lookup and the placeholder filtered out of the shown images. A test should check that tapping the add tile never opens a preview. It should also check that tapping a photo after the placeholder still opens the right image.